Several activities launch PictureSelector with a bare 188 as the request code and check for the same literal in onActivityResult. The number means nothing to a reader, and the launch and result sides can drift apart. Use the library's named request code instead, with no change in behaviour.

HtmlActivity offers a dialog. Position 0 opens the camera for video and position 1 opens the gallery in single-select video mode. Both call forResult(188), and onActivityResult reads the selection only when resultCode is RESULT_OK and requestCode equals 188. FitnessTestActivity and PosturalAnalysisInfoActivity use the same literal, both through forResult and through PickHelper.selectPic. Swapping in PictureConfig.CHOOSE_REQUEST names the intent and ties the caller to the library's own constant. I prefer it to a private constant in each activity, which would just repeat the number under a new name. I believe the library defines it as 188, so routing should stay identical, but I should confirm that in PictureConfig. It must also be a compile-time constant, because the other activities use it as a switch case label.

Every use has to change together. If one launch site or one result check keeps 188 while the value differs, results are silently dropped. The other activities need the PictureConfig import. HtmlActivity already uses PictureConfig.SINGLE, so it likely has the import already. A test should pick a video from both the camera and the gallery and check that the result still reaches the handler, which logs the selection size.